Deserializing the phone confirmation step fails when the payload carries a null for the confirm-user field. The serializer treats that field as mandatory and non-null, yet the server can legitimately send null. Such responses should decode with the field left null instead of throwing.

In `StepPhoneConfirmationCodeFieldsSerializer`, element 0 (the `ConfirmUserData`) is read with `decodeSerializableElement` in two places: the sequential fast path, and the indexed loop where `it == 0`. That call expects a non-null value. When the JSON holds an explicit null for that field, decoding breaks, probably with an exception from `PhoneConfirmationCodeSerializer` or the decoder. The `confirmUserData` local already starts as null and is cast rather than asserted, so the Kotlin-side type is probably nullable anyway. The read is the only mismatch.

I'm switching both call sites to `decodeNullableSerializableElement` with the same descriptor, index, serializer and previous value, so the decoder checks for null before delegating. The serializer instance doesn't need to change; the nullable decode wraps it. Both paths must change together or the bug remains on one of them. The mask bit `i |= 1` still records the field as present when it is null. Tests should decode payloads with the field as null, as an object, and through the sequential path if a format supports it.